The log-lines class exposes its line count, max token count and stream under opaque names such as id() and id1162298492(). Code that reads them, like the path rule, is hard to follow and its comments are misleading. Descriptive names are wanted, with behaviour unchanged.

In PathRule, clearUnmatchedPaths finds the request-path candidate indices in a row. It starts its loop at 1 instead of 0 when columns.id() is greater than one. That id() really returns lines.size(), the number of lines. Nothing in the name says so, and the comments beside it repeat the same unhelpful name. The other two accessors are in the same state: one returns maxTokenCount and one returns lines.stream(), both under meaningless numeric names. I will rename them to lineCount(), maxTokenCount() and stream().

I prefer a straight rename over adding well-named aliases next to the old methods. Aliases would keep the confusing names alive and invite new callers to use them. Every caller has to move in the same change. The call site and comments in PathRule are one. Other users of these accessors elsewhere in the project probably need the same update, which I still need to check. This is a pure rename, so the start-index logic stays exactly as it is. A test should pin down that lineCount() returns the number of lines.